The activities set their window flags with a bare hex literal, 0x04000000, which only an adjacent comment explains as a translucent status bar. Readers cannot tell which flag is meant without looking it up. The call should name the flag so the intent is plain at the call site.

In BatteryManagerActivity's onCreate, after requesting Window.FEATURE_NO_TITLE, the code calls getWindow().addFlags(0x04000000). The trailing comment says it is for a transparent status bar. The value matches WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I can swap in the named constant and the flags passed at runtime stay the same. That needs an import of android.view.WindowManager, which the file does not have yet. The same literal sits in the Build and AdbWifiActivity activities, so I'll change those in the same pass. Unins spells it as 67108864 next to requestWindowFeature(1), and nearby it uses magic values for the delete intent action, the SharedPreferences mode and the tab mode, which I'll also replace with their named constants.

I'm keeping the existing comment, because it still says in plain words what the flag does. The call order stays as it is: the window feature is requested, then the flag is added, then super.onCreate runs. There is no behaviour to test beyond a compile and a quick look at each screen to confirm the status bar still renders translucent.